Importing a list of outgoing shipments fails when a row has no date. An empty date field causes a parse error and the import aborts. Rows with a blank date should import with no date set, the same way an empty posting number is already handled.

While building each shipment from a parsed row `r`, the import already treats an empty `r[0]` as null for `P000_PODACI_CISLO`. The date in `r[1]`, though, always goes through `new SimpleDateFormat("dd.MM.yyyy").parse`. When `r[1]` is an empty string, `parse` throws a `ParseException`. Whatever catches that exception, the row is not imported. So one missing date is enough to break the import, even though the rest of the row may be perfectly usable.

I'll follow the same pattern as the posting number: if `r[1].length() > 0`, parse it; otherwise set `P000_DATUM` to null. This is consistent with the neighbouring field, and it still fails on dates that are present but malformed, which is the behaviour we want. A string of only whitespace still has length > 0, so it will still fail to parse; I am not trimming here, to stay consistent with `r[0]`. It still needs checking whether code downstream that reads `P000_DATUM` can handle a null. Tests should cover three cases: a row with an empty date imports with a null date, a valid "dd.MM.yyyy" date still parses, and an invalid non-empty date still raises an error.